Exporting text to CDX goes wrong when a text section has no font attribute: the section ends up without the default font. The exporter should treat a section with no font as if it used the default font, so that bold, italic and size are still written sensibly and the export does not break.

In the section loop, the font comes from mtd.getAttrFont(mta) on the section's attributes. The existing comment says mf must not be null because bold, italic and size are read from it, yet nothing enforces that. The fontID lookup does tolerate null, since it starts at defFontID and only consults the id table when mf is not null. The style and size reads further down probably dereference mf directly, so a section with no font attribute either fails there or loses its styling. I still need to check those lines.

The simplest fix is to substitute defFont for a null mf right after the lookup. Then every later read works on a real font. As a side effect, fontID resolves through id.get(defFont), which matches defFontID anyway. The alternative is a null guard around each style and size read, but that scatters defaults and duplicates what defFont already provides.

The now-redundant mf != null check can stay. I'll reword the comment to describe the fallback. A test should export a text whose sections include one with no font attribute. It should assert that the export succeeds and that this section carries the default font's ID, style and size.